Several parameter names in the data-area setting interface do not describe what the arguments are. Examples are rowOffset/colOffset, oldRange/newRange/sign, and isNum. Callers and implementers have to read implementations to learn what to pass. The declarations should carry names that say what each argument means, and no behaviour should change.

In IDataAreaSetting, getFloatDimRanges and getRelationFloatRanges take two ints named rowOffset and colOffset. Those names probably do not match how the values are used. They look like a start/end span, not a row and column shift. updateFloatRange names its last int "sign", but it seems to carry a row/column count. Its range arguments read better as the float range and the new range model. getCellMemberNumber's boolean isNum looks like it actually controls whether the area viewpoint is included. I want to rename these to start/end, floatRange/newRangeModel/rowColCount and includeAreaViewPoint. Renaming is cheaper than changing the signatures, because Java matches on types only, so callers and implementers keep compiling.

The same cleanup touches IFloatInfo.getDims, whose flag becomes isOnlyFloat. It also touches ReportMDDataHelper.filterNotExitMembs, where the single-letter m and the unExit map get readable names. I should check that the implementing classes use the same meanings, so that the new names are true there too. Ideally their parameter names and javadoc get aligned as well. No new test is needed beyond the existing ones passing unchanged, since the behaviour does not change.